The Card content lambdas cast their receiver to an opaque type, `z.q_2`, and the bottom bar lambda uses `z.m0`. Nobody can tell what these scope types are. The code should use the real Compose layout scope types so the card and navigation-bar scopes read clearly and type-check against the actual API.

Right now `CategoryCardContent.q` takes its receiver as `Object` and casts it to `z.q_2`. That receiver is then null-checked under the name `$this$Card`, so it is the column scope a Material Card passes to its content. The type name says nothing about that. The same unclear type appears in `PagerCardContent.renderCard` and in the card branch of `HomeBottomBarLambda`. The NavigationBar branch of `HomeBottomBarLambda` casts to `z.m0` for what is really a row scope. I'll replace these with `androidx.compose.foundation.layout.ColumnScope` and `RowScope` and drop the `z` imports. Adding a comment or a typealias would leave the cast itself misleading, so I won't do that.

`z.q_2` and `z.m0` are probably the same types under another name. Whether they are needs a look. If they aren't, the runtime casts would throw, because callers hand in whatever the Card or NavigationBar supplies. Any other file that still refers to `q_2` or `m0` has to be updated the same way. A test should render one category card and the bottom bar, confirming the casts succeed and the content composes.